The main screen's tests miss two things. In the effects-tab test, the server's picture popup can appear about three seconds after start and sit over the bottom tabs, so the tap on the effects tab may never reach it. The teach test stops at the gold-coin pay sheet and never opens the tutorials section. I want it to check that each tutorial tag name fits whole and readable in its tab, and that no "Try again" prompt shows over content that has loaded.

Right now `theEffectsTabShowsTheMaterialSquareFromTheServer` logs in, gets the main screen from `MakeFixture.mainScreen()` and taps `rb2` at once. The comment on the fixture says only that the privacy agreement and its questions are handled. Nothing deals with the picture popup the server pushes a few seconds after launch. That popup can probably cover or swallow the tap, so the test depends on timing. `MakeFixture.closePopup(main)` already exists, so I call it right after getting the main screen and before the tap. That is better than adding a sleep or retrying the tap.

The teach test ends once `GoldCoinPayDlg` shows up in the detail activity's fragments. To reach the tutorials I first close the pay sheet. It is a `DialogFragment`, so I send back to its dialog, then back out of the detail screen. Then I tap the "教程专区" entry in `tab_layout`. The `vp_teacher_fm` pager animates, so I wait with `Screens.drawnUntil` until its scroll reaches the third page, which is twice the width plus page margin. Checking the current item alone would pass before the page is actually on screen.

Next I find the `LearningFragment` among the teach fragment's child fragments and take its `xTabLayout`. The tags come from the network, so I wait for `getTabCount() > 0` before checking anything. After that I run `Screens.assertTextsRead` over the visible tags, which should catch names that are clipped or unreadable. Last, the tutorials view's words must not contain "Try again". That covers both the fragment's own error state and its inner pages, so a stale error overlay on loaded content fails the test.